The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Several places still refer to view ids through the fully qualified old R class, among them the riwayat point fragment binding, the reward, promo and voucher list bindings, and the outlet and pertamina item fragments. Once the old package's R class stops existing, these references break the build. Every such reference should resolve against the new package so the app compiles and its screens find their views.

In FragmentRiwayatPointBinding, the bind method looks up each required view by id inside a labelled missingId block. It sets id to the view's resource id, calls rootView.findViewById, and breaks out if the result is null, so the first missing view can be reported by name. The ids for filter, progressBar, rewadListView, sort, textNotFound and toolbar are spelled as com.pertaminalubricants.loyaltyapp.R.id.*. With the package renamed, that R class is probably no longer generated, so these references fail to compile. The ids could be imported or written as a bare R, but this file already uses fully qualified names. Switching to com.fennora.loyaltyapp.R.id.* changes the least and leaves the lookup order and the break-on-null behaviour as they are. Some lookups in the same block fall outside the hunks I am touching, and I still need to check whether any of them carry the old prefix.

The same rename has to go into the other bindings that look up progressBar, rewadListView and textNotFound: order voucher, power cash reward, talangan tagihan, reward list, profile outlet user, promo list, and create POS item pertamina. It also has to go into the Kotlin OutletItemFragment and PertaminaItemFragment, which call findViewById with the qualified ids. A project-wide search for the old package string should find any leftovers, including the manifest, the Gradle namespace or applicationId, and source directories. A build is the main check. A test that inflates each layout and calls bind should confirm that no view is reported missing.